The shared base activity builds its status bar and theme from four separate helpers: one for the status bar, one for the theme colour, one for theme preferences and one for the style table. The framework utilities are being merged into one status-bar helper and one theme helper, so the base activity must use them. Every screen should look the same as before. The status bar takes the theme colour or stays translucent. Each screen gets its saved theme and day/night style, and the launch screen keeps its declared theme.

Today `applyStatusBarColor` either tints the status bar with `StatusBarUtil.setColor` and `ThemeColorUtils.getThemeColor` at alpha 0, or falls back to `setStatusBar`. That method calls `setTranslucentForImageView` with a null view. Theme selection reads `ThemeStyles.themes` and uses `ThemePreferences` for the row index and the night-mode column, and it skips `AppThemeLaunch`. The merged helpers keep the same method names and signatures, so I only need to repoint the imports and call sites. I am not wrapping or re-implementing anything here. The new `setColor` at alpha 0 leaves the colour unchanged and only acts from Lollipop up. With a null view, `setTranslucentForImageView` makes the bar transparent and lays content out under it without adding an offset, so subclasses that don't override `setStatusBar` keep that behaviour.

There are edge cases in the theme lookup. The new table has a single row, with the same style in both columns, so night mode currently changes nothing. The stored index defaults to 0, but a stale saved value larger than the table would throw, so that needs a look. The old helper classes probably have other callers, and `BaseSwipeBackActivity` extends this class, so I still need to check those callers across the project. A test should confirm three things. Non-launch activities get `themes[index][night ? 1 : 0]`. The launch theme is passed through untouched. The tinted status bar colour equals the theme's `colorPrimary` at alpha 0.